The common helper that turns a Boolean into a view visibility value is called in two different styles across the app, as a plain function taking the flag and as a call on the flag itself. I want one consistent, property-style way to write this everywhere, with unchanged on-screen behaviour.

In this drug row adapter, markVisible is true when either activity_mark or limit_mark is non-empty, and getShow(markVisible) turns that into the visibility for ll_mark. Elsewhere the same helper is written as (…).getShow(), for example in the family drug adapter. Having two spellings of one conversion is the real problem. I could keep getShow and settle on one of the existing call forms. I would rather expose a read-only property on Boolean in com.selnotor.common.base, because the result reads like a value and needs no call parentheses. Its mapping must match getShow exactly. I still need to check whether getShow returns GONE or INVISIBLE for false, so no row changes its layout.

Every import and call site has to move together, including the activities, dialogs and views that use it. Negated or elvis expressions need parentheses, as in (!isDrugCommendModel).show and (channelList?.contains("QQ") ?: false).show, or the property binds to the wrong operand. Receivers must be non-null Booleans, which the existing ?: false guards already ensure. A DiagnosisInputView local is itself named show, which is fine because the property is used on a receiver. If getShow is dropped, any call site I miss fails to compile, and that is useful. A test should check that true gives VISIBLE, that false gives the same value getShow gave, and that ll_mark shows when either mark is present.